Every image download task repeats the same fetch, decode and close steps on a server stream, each written a little differently. Some tasks skip the try/finally, so a decode failure can leave the stream open. One shared, consistent way to fetch and decode an image from the server is wanted.

In HDPageBitmapDownloadTask, when the cache yields nothing or a recycled bitmap, I open a stream with FileCache.getInputStreamFromServer(mUri). I decode it with BitmapFactory.decodeStream inside try/finally and close it while swallowing IOException. The thumbnail, detail and page tasks repeat this. ThumbnailPageBitmapDownloadTask passes options. The asynctask2 variants close without a finally, so an exception in decode leaves the stream open. CoverDownloadTask and HDPageBitmapDownloadTask2 keep private closeQuietly helpers. I want one helper in FileCache that takes the URI and optional BitmapFactory.Options. It owns the stream, always closes it and returns the Bitmap or null. A per-class closeQuietly would keep the duplication.

Callers keep their behaviour: a null result skips JPEGFileCache.saveImage and goes to the adapter. The thumbnail task passes mOpt, and the others pass null. The helper must treat a null stream from the server as a null bitmap. Its close-failure handling unifies cases that now differ: some tasks print the stack trace, others ignore it. The IOException, InputStream and, where now unused, BitmapFactory imports go. Tests should check that the stream is closed after both success and a decode exception, and that a null stream or undecodable data returns null.